Several host-app adapters have unclear local names. In the Jira adapter, the class loader that resolves Jira core classes is called `ccl`, which reads like "context class loader" even though it is the parent of the plugin's own loader. Sibling adapters have similar problems, such as a misspelled variable and an opaque helper name. Rename these so readers can trust the names, without changing behaviour.

In the Jira adapter's setup block, the code takes the parent of this class's own class loader. If that parent is non-null, it loads LoginStore, ApplicationUser, ApplicationUsers and BeforeUserAuthenticate by name through it. The surrounding comment already says it is the parent loader, but the variable is named `ccl`. That suggests the thread context class loader, which is a different thing, and someone could later "fix" the code to call Thread.currentThread().getContextClassLoader() because of the name. I'll rename it to `parentClassLoader` so the name and the comment agree. The null check, the loaded class names and the fallback to the crowd User signature when the ApplicationUser path is missing all stay exactly as they are.

This belongs with the same cleanup in the Bamboo adapter. There, `forwardededRequestUri` gets its spelling fixed, `maybe` becomes `cleanupException`, and `runTx2` becomes a name that says it lets InactiveAccountException through. All of these are local or private renames, so no callers outside those classes should be affected, though I'll still grep for any remaining use of `ccl` in this method. No new test is needed beyond the existing ones still compiling and passing.